The `create` factories on TSL node classes such as TElTSLOtherTSLPointers accept only a class token bounded by the class itself. Callers that hold a general `Class<? extends TElTSLNode>` cannot pass it without a cast. The factories should accept any TSL node class token so that generic code can build nodes uniformly.

Today `TElTSLOtherTSLPointers.create` takes `Class<? extends TElTSLOtherTSLPointers>`. It binds `create__fpcvirtualclassmethod__` on that class by reflection, passing `Class.class` and `String.class` as parameter types, and invokes it with the name. The virtual method has the same narrow bound. Reflection lookup erases generics, so the tighter bound only limits callers. It gives no runtime guarantee. Any shared code that holds a node class as `Class<? extends TElTSLNode>` has to downcast before it can call the factory.

I'll widen both signatures to `Class<? extends TElTSLNode>`, the common base, and leave the return type as `TElTSLOtherTSLPointers`. I'm not switching to raw `Class` or `Class<?>`, because the base bound still rejects non-node classes at compile time. The same widening has to be applied to every TSL node factory, including TElTSLAddress, TElTSLTSPServices and TElTSLExtension, so that the API stays consistent. One thing to note: a class that isn't a pointers subclass could now be passed. Whether the procvar lookup or the return cast fails cleanly in that case still needs checking. A test should call `create` with a `Class<? extends TElTSLNode>`-typed variable holding `TElTSLOtherTSLPointers.class` and verify that the result carries the given name.